The playlist manager service no longer lines up with the playlist classes it drives. The loader and expander in Playlist have been given clearer method, state-check and field names, but the manager still uses the old ones. It needs to work with that API again without any change in behaviour. Loading should still apply the age check, saving should still report SAVED and broadcast, cancellation should still mark an in-flight loader and cancel the expander, and resource-based playlists should still be expanded with the original playlist's settings.

The manager currently reads a playlist file with loader.read(this, filename). It returns early if the loader is cancelled or stopped. It then compares now minus loader.timestamp against maxAge, accepting the result when maxAge is 0 or less, or when the age is above -1 and no more than maxAge. If the age passes, it builds the playlist with loader.createPlaylist(this), sets FRESH and notifies AudioService. Saving calls loader.write and then sets SAVED and broadcasts. The cancel path checks isStarted()/isRunning() on both loader and expander, but never touches a loader while the status is SAVING. Expansion copies info, type, details and extras from the local playlist and then calls expander.addTracks(...).build(). All of these names belong to the old Playlist API, so this is the part of the manager that has to follow the rename.

I am doing this as a direct rename at each call site, not by keeping shim methods under the old names on the loader. Shims would leave two vocabularies side by side, and the rest of the project, including the activity and its inner classes, is moving to the new names too. The mapping is read→load, createPlaylist→read, write→save, isStarted→isPending, isStopped→isFailed and addTracks→expand. The four copied fields become expansionMode, shuffleMode, repeatMode and ownerClassName. Two of these need a careful look. First, isFailed has to cover the same state isStopped did, or the early return that leaves the status at LOADING will change meaning. Second, the field copy maps by name, so I need to confirm that each new field on the expander matches the same-named field on the playlist. The age arithmetic, the SAVING guard and the status transitions stay exactly as they are.

A test should pin these behaviours down. A fresh file within maxAge yields FRESH. A cancelled or failed load returns the prior playlist without a new status. Cancelling during SAVING leaves the loader unmarked. An expanded resource playlist carries the original's modes and owner class.